The clip helper `b` in `androidx.compose.ui.draw.a_2` only accepts a non-null `Modifier`. Some calling code probably holds the modifier as a nullable value and cannot call it without a compile error. `b` should accept that value and still return `modifier.clip(shape)` as it does today.

Right now `a_2.b` takes a non-null `androidx.compose.ui.Modifier` and forwards it to `clip(shape)`. Callers that probably hold the modifier as `Modifier?` have to assert non-null at every call site, or they fail to compile. I'll widen the parameter to `Modifier?` and assert inside with `!!`, so existing non-null callers compile and behave unchanged. The code's own shape suggests another option: treat null as an empty `Modifier` and clip that. I'm not doing that, because it would quietly drop whatever chain the caller meant to pass. A null reaching here is a caller bug and should fail where it happens. The sibling `h` keeps its non-null parameter since nothing calls for widening it.

The one edge case is a null argument, which now throws NullPointerException at runtime instead of being rejected at compile time. A test should check two things: `b(modifier, shape)` gives the same result as `modifier.clip(shape)` for a non-null modifier, and passing null throws. I still need to check that the call sites of `b` compile against the widened signature.